The notebook list's two view modes (normal and large) are written as bare 0 and 1 in the adapter that chooses item layouts and in the section header's switch buttons. The two places can drift apart silently. Both should refer to one shared, named definition of each mode.

Today NotebookAdapter treats a null viewMode as 0 and inflates item_notebook_large only when the mode equals 1. The section header in SectionedGridNotebookRecyclerViewAdapter sets the same literals on its two buttons. Each button writes its literal to the view model, to PrefHelper's notebook list mode and to the change listener, but only when the mode actually differs. Nothing ties the adapter's 1 to the button's 1 except convention. I'll name the modes once, on NoteBookFragment, as VIEW_NORMAL and VIEW_LARGE. Then the fallback, the layout check and every button write use the same names. A separate enum would force changes to the ObservableField type and to the stored preference, so plain int constants keep the stored values identical.

Behaviour shouldn't change, as long as VIEW_NORMAL is 0 and VIEW_LARGE is 1. Existing saved preferences depend on those values, so I need to confirm them when defining the constants. The header file needs a NoteBookFragment import. Other readers of the preference or the view mode probably still use raw numbers and deserve a look. A test should pin that a null mode yields the normal layout, that VIEW_LARGE yields the large one, and that each button persists the matching constant.